The download task's internal status codes have misleading names. The code sent at the start of every run, first attempt or not, is called a "retry". The code that actually tells listeners a retry is happening is called a "wait". Anyone reading the message handler is easily misled. The names should say what each status means. Behaviour and numeric values must not change.

Right now the run method calls deliverResult(id, false) and then always posts STATUS_RETRY, before it even looks at the retry count. In the handler that case only sets doSave = true, so it has nothing to do with retrying. Later, when retry != 0, the code posts STATUS_WAIT with the retry number, and the handler's STATUS_WAIT branch reads p[3] and calls onRetry on each listener. Otherwise it posts STATUS_START with the temp file path. Each name describes the other case, or neither, so the handler switch reads wrongly. It is easy to hook new behaviour onto the wrong status.

I'll rename rather than swap or renumber. The first constant becomes a "running" status, since it fires on every run. The second becomes a "retrying" status, matching the onRetry callback. I keep the values 3 and 4 and the order of posts exactly as they are, so the dispatch stays identical. An enum would be neater, but it would ripple into postMessage and the switch for no gain. The constants are private, so the rename touches only the two postMessage calls and the two case labels. Still, I should grep for stray uses of the literals 3 and 4 in message handling. A test should confirm that a first attempt still reaches onDownloadStart, that a retried call still gives onRetry with the same retry count, and that the doSave path is still set on every run.